The edit profile screen gives users no way to see or change the badge shown on their profile. Users who have earned badges have to go somewhere else to pick one, or they cannot choose at all. The screen should get a badge section below the existing fields. It shows the currently equipped badge's image, or a "not selected" note when none is equipped. Tapping the section should let the user choose from the badges they own. The chosen badge then becomes the equipped one on their account, so it shows wherever their profile appears.

Right now EditProfileScreen collects editState, uploadState and isPremium from the view model and lays out a scrolling column of fields. The last field is followed by a 100dp spacer for scroll room. Nothing here touches badges. So I need the view model to expose the user's badge list and the equipped badge as flows. Then I collect them with collectAsStateWithLifecycle, the same way the other state is collected. I also need a way to tell the server which badge to equip. I'll call those model.badges, model.equippedBadge and model.equipBadge. The view model side and the server call are separate work that still needs writing or checking.

For the UI, I'll put a full-width clickable Row between the last outlined field and the bottom spacer, with a 24dp gap before it. It has a title string on the left, weighted to fill, and on the right either an AsyncImage of badge.definition.imageUrl at 32dp or a dimmed "not selected" text. I copy equippedBadge into a local val before the null check, because smart casts don't work on a delegated state property. A remembered mutableStateOf boolean controls a BadgeSelectionDialog. I could have navigated to a separate badge screen instead. But the other edits here happen inline, and a dialog keeps the user on the form. On select I call equipBadge and close the dialog. On dismiss I only close it. New imports are Row, plus two new strings, badges_section_title and badge_not_selected. I also need the dialog composable itself.

Edge cases: an empty badge list should still open a sensible dialog. A null equipped badge must show the placeholder without crashing. If the equip call fails, equippedBadge probably shouldn't change, so the row stays truthful. Tests should check that equipBadge updates equippedBadge only on success. They should also check that the row shows the placeholder when equippedBadge is null and the image when it isn't, and that selecting in the dialog invokes equipBadge and dismisses the dialog.